Tests that click page buttons can fail depending on which tests ran before them. The SDK's click debounce keeps last-click times from an earlier test's clock, so a new test's first click may be swallowed. Each test should start with fresh click history.

Today forgetStatics resets three statics that otherwise carry over between tests. It points the LE searcher at the current default Bluetooth adapter, and it nulls the Flutter SharedPrefs instance by reflection. The SDK settings are also in this set. OnClickUtils keeps a static SparseArray named lastClicks that maps each view to its last click time. That array is never cleared. Each test probably runs on its own fake clock, so a click time saved in an earlier test can make a new test's first click look like a double click, and the click is dropped. The new headset-pairing test in BtUseJobTest presses the start button and then waits for the device to start. A silently dropped click there would show up as a missing dialog.

I clear the map through the same reflective block that already resets SharedPrefs. I do not null the field, because it is probably final and the debounce code needs it to exist. Clearing it empties the state and keeps the object. A reflective failure is turned into an AssertionError, the same as for prefs. I also update the Javadoc to say that last clicks outlive a test.